Chat code compares message direction, status and type against bare numbers such as 0, 1, 2, 3, 5, 6, 12 and 15. These checks are repeated across the chat screen, the message adapter, the friends screen and the incoming message handler. A reader cannot tell that 1 means "failed" in one place and "received" in another, and a wrong digit would compile silently. Every check should instead read by meaning, such as failed, voice or sent by me. The stored and transmitted values must stay the same, so existing messages and the server keep working.

In the chat screen every decision about a message rests on literal integers. `filterMessages` drops three kinds of entries. It drops messages addressed to `selfAccount` with direction 0, messages addressed to someone else with direction 1, and messages with status 1 and direction 1. The image-send path builds a message with status 2 and type 2, and the voice-send path uses status 0 and type 3. The receive path treats type 3 as voice, which needs a download, and type 5 as advice. The notification branch swaps the body for fixed strings on types 6, 5, 12 and 15. The send-success callback sets status 0 and the send-failure callback sets status 1. The same numbers show up in the adapter's switch statements, in the friends screen and in the incoming handler, and one place even writes `(byte) 6`.

The trouble is that the numbers overlap across three separate vocabularies. A 1 is "failed" as a status and "receive" as a direction. A 0 is "success", "send" and "text" all at once. The code comments keep explaining them again ("status 1 marks a failed send", "Types 6, 12 and 15 replace the body"), which shows the literals don't carry their own meaning. I want each comparison and each setter to name what it means, through constants on `MessageBean`, since that is the class that owns these fields.

I'm going with static constants on `MessageBean` over enums. The values are persisted, for example through `MessageBean.updateMessageStatus`, and probably come over the wire as raw numbers. The adapter also uses them as `case` labels. Enums would need conversions at every boundary and would change how the fields are stored. Plain constants of the right primitive type keep the storage and the protocol exactly as they are, and they still work as `case` labels as long as they are compile-time constants. I still need to check the declared type of `getMessageType()`. If it is a byte, the constants need a type that compares and switches cleanly without the ad hoc cast.

The main risk is getting a mapping wrong, so I have to match each literal to its context and not just its digit. For direction, 0 is `MESSAGE_DIRECT_SEND` and 1 is `MESSAGE_DIRECT_RECEIVE`. For status, 0 is success, 1 is fail and 2 is in progress. For type, 0 is text, 2 image, 3 voice, 5 advice, 6 NIBP, 7 start, 8 remark, 12 the dynamic report, 15 ENHS and 16 video call. The third clause in `filterMessages` mixes both vocabularies, status 1 and direction 1, so I need to read it as fail plus receive. The report constant ends up named `MESSAGE_REPORT_DYNA` without the `TYPE_` part. That's unclear but harmless, and I'll use it consistently.

This has to be done in every file that tests these fields. That means the chat screen, `MessageAdapter`'s left and right switches, the friends screen's voice download and label mapping, `IncomingMessageHandler`, and probably other places I still need to search for. A partial sweep would leave the mix of styles that causes the confusion in the first place. Comments that still say "direction 0" or "status 1" should probably be brought in line too.

Behaviour must not change at all. A useful test pins each constant to its numeric value, so any later edit to a constant breaks loudly and doesn't quietly corrupt stored rows. Beyond that, `filterMessages` should keep dropping the same three categories and keep everything else. A received voice message whose path yields no usable file name, or whose download fails, should still end with status fail. The adapter should still show the error icon only for outgoing text with status fail.